The lesson-download emitter in the logout package refers to its reactive and null-check helpers through short names like `b1.a.i.b.v`, `b1.a.i.b.t_2` and `d1.n.c.j`. Nobody can tell what these are without tracing them. Neighbouring classes in the same flow, such as the lesson mapper, the audio download callable and the chat client subscriber, are moving to the real RxJava 3 and Kotlin standard library types at the same time. This class should make the same move, so the whole download path reads and compiles against one vocabulary. Its behaviour must stay exactly as it is.

`DownloadEmitter` runs once for each subscription. It asks `downloadProgressRepository.find(lessonId)` for a progress stream that is already running. If it gets one, it hands that stream to the emitter and marks a unit value as set. If that unit is still null, it starts a download with `startDownload(lessonId)` and attaches `LogoutErrorHandler`, `LogoutAction` and `NoOpConsumer` to the new stream. It then routes `downloadLessonContentService.downloadLessonContent(lessonId.value, contentId)` into that stream and emits it. The logic is fine. The problem is that every type and helper it touches goes by an unclear short name: the interface it implements, the `a(...)` callback, the emitter cast, the observable and subject types, the subscribe helper, and the `j.e` null checks.

I am replacing each short name with the type it stands for. The class implements `SingleOnSubscribe` with a `subscribe(SingleEmitter)` override. The progress types become `Observable<Progress>` and `PublishSubject<Progress>`. The unit marker becomes `kotlin.Unit`, set to `Unit.INSTANCE`. The helper becomes `SubscribersKt.subscribeBy`, and the parameter checks become `Intrinsics.checkNotNullParameter` with the same message strings. The method has to be called `subscribe`, because `LessonDownloadMapper` now wraps this emitter in `SingleCreate` and calls `flatMapObservable` on it. Keeping `a` would no longer satisfy the interface. I am not restructuring the unit-gated branch into an early return or an else. The goal is a pure rename, and a structural change would blur the review.

Some calls keep their short method names: `.b(...)` on the cast emitter and `.d(download)` on the service result. I still need to check what those resolve to against the new types. For `SingleEmitter`, the success callback is `onSuccess`, so `.b` probably has to be looked at before this compiles. The repository signatures for `find` and `startDownload` also need to actually return `Observable` and `PublishSubject`. The handler classes must fit the `subscribeBy` parameter shapes. `AudioDownloadCallable` follows the same pattern and is moving the same way, so both should land together.

A test should pin down three things. First, when `find` returns a stream, exactly that stream is emitted once and `startDownload` is never called. Second, when `find` returns null, a new subject is started, the handlers are attached, and the service output is wired into that same subject. Third, subscribing through `LessonDownloadMapper` yields the progress values themselves, not a nested stream.